When a personnel record is saved from the edit screen, the first phone row is still sent when its field is blank. An empty string then ends up in the saved phone numbers. Only numbers that were actually entered should be submitted.

Before the request goes out, the save path clears phoneList, or creates it if it is null, and then rebuilds it from whichever phone rows are visible. For layoutPhoneOne the only check is visibility. The first row is probably visible by default, so if the user leaves etPhone blank, the trimmed empty string is still added to the list and sent to the server. An earlier check shows the input_sure_mobile notice. I don't know what that check tests, so I can't count on it to catch a blank first row.

The fix is to add a TextUtils.isEmpty check on the trimmed etPhone text next to the visibility check, and to update the comment so it says the list is built from visible, non-empty rows. I'm keeping this narrow, for the first row only. The second and later rows still need a look to see whether they need the same guard. A test should save with the first phone field blank or whitespace-only and confirm that phoneList does not contain an empty entry.